NanoFeedback still reads its input through the array-specific ArrayCodedInput reader type. The rest of the codebase is moving to a single CodedInput type. NanoFeedback should work with that unified input type so it keeps compiling alongside the other callers and stays consistent with them.

Right now NanoFeedback keeps a private ArrayCodedInput field, inputBuffer, and fills it in the constructor with ArrayCodedInput.newReader(StringDecoder.decoder). The project is folding its separate input classes (ArrayCodedInput, DirectCodedInput, ProtoInput) into CodedInput. MessageParser, LogReader3 and the LogVisitor signatures already take CodedInput. So this class has to follow, or it will break once the old type goes away.

The fix is small. I change the field's declared type to CodedInput and build it with CodedInput.newReader(StringDecoder.decoder). I still need to check that CodedInput provides a newReader factory that takes a string decoder. I could keep the array subtype and only widen the field type, but that leaves a dependency on the class being retired. I also need to check every use of inputBuffer in this class. Renamed methods elsewhere, such as readRawShort becoming readRawLittleEndian16 and skipBytes becoming skipRawBytes, suggest some calls here may need the new names too. A test should decode a known feedback frame and confirm that the actuator and IO board fields come out as before.